The removal task that clears a popup's icon from a drill layout is typed against BounceAnimHolder. The icon bounce logic in the drill runnables now treats that holder as ComboPopup. RemoveViewsTask should take and hold a ComboPopup so every caller agrees on one type and the code compiles.

Right now RemoveViewsTask stores a BounceAnimHolder owner together with a ConstraintLayout. When it runs it takes the owner's icon and removes it from the layout. The holder type is being renamed across the drill code. DispatchTask case 23 already casts its target to ComboPopup and animates holder.icon. DrillTickRunnable case 1 now reads ComboPopup.icon instead of BounceAnimHolder.bounceView. This task is the remaining place that still names the old type. The callers that construct it will be passing a ComboPopup, so the field, the constructor parameter and the local in run() all need to change to ComboPopup.

A cast or a shared interface would also work, but the runnables already use the concrete class directly. The simplest consistent fix is to switch the type. run() already reads o.icon, so that read doesn't change. I still need to check that ComboPopup exposes icon as an ImageView and that no other file references BounceAnimHolder. The test that matters is whether the code compiles, and a popup's icon should still leave the layout when the task runs.